In the maintain goods list screen, submitting a keyword search or picking a filter from the list reloads goods but keeps the current page number. The reload can then return a later page or nothing at all. Also, searching before the category spinner has a tag can crash. New searches and filters should start from the first page and never crash.

Today the editor action handler puts the typed text into intentFilter under the key from getFiterName(), calls refreshFilterState(), and then loadGoodsList(). The item-click handler for the filter lists also calls refreshFilterState() and loadGoodsList(). Neither one touches pageInfo.pageNo, so a user who has scrolled to a later page gets that same page under the new criteria. The fix is to set pageInfo.pageNo to 1 right before loadGoodsList() in both places. That keeps loadGoodsList unchanged for callers that really do want the next page, such as the scroll listener probably does. I should still check whether loadGoodsList clears the old list when pageNo is 1, so stale rows do not stay on screen.

getFiterName() casts tvSpinner.getTag() to int. If the tag was never set, the unboxing throws. Treating a null tag as 0 sends the search to "keyWords", which is also where the switch's default value lands. A test should check that a search or filter made from a later page asks for page 1, and that a missing tag uses "keyWords" without a crash.